When one database repeater is placed inside another, the PHP page the publisher produces advances the wrong recordset when the inner loop ends. The outer loop then misbehaves. Each PHP iterator loop should advance its own recordset so that nested loops work correctly.

Right now the PHP RecordSetIterator opens its loop by assigning $currentIterator by reference to the recordset. At the closing tag it calls $currentIterator->MoveNext(). When a second iterator is nested inside the first, the inner one overwrites $currentIterator. Once the inner loop ends, the outer loop's MoveNext still goes to the inner recordset. The outer recordset never advances, which probably causes an endless loop. A single shared variable cannot represent nesting, so the fix is a stack. The start tag pushes a reference onto $NOF_Iterators. The end tag calls MoveNext on the last element, count($NOF_Iterators) - 1, and after the closing brace it does array_pop, so the outer iterator is back on top. Pushing onto an undefined array is acceptable in PHP, so no initialisation is needed.

The ASP.NET version has the same flaw. It gets a matching fix that chains the previous iterator through an outerIterator property and restores it at the end. The PHP and ASP.NET publish tests have to expect the new start and end strings. Both the paged case and the zero-records-per-page case need to be covered.